The saving plan detail header crashes when a plan has no colour stored. This probably affects plans created before colours existed or saved without one. The screen should open normally for such plans. The amount and progress percentage should keep their default text colour, and plans that do have a colour should look exactly as they do today.

In the header adapter, the binding code calls Color.parseColor(plan.getColor()) twice. One call colours holder.amount and the other colours holder.progressText. If getColor() returns null or an empty string, parseColor throws, and binding the header takes down the detail screen. Nothing earlier in the binding guards the value. So the first call, right after the title and amount text are set, already fails.

The simplest fix is to wrap each setTextColor call in a TextUtils.isEmpty check and skip recoloring when there is no colour. The view then keeps whatever colour its layout gives it. I could substitute a hard-coded fallback colour instead, but that would invent a theme choice here, and the layout default is probably the right fallback. A malformed non-empty string would still throw. Whether stored colours can be malformed needs a look at where plans are saved. A test should bind a plan with a null colour and one with an empty colour without crashing, and confirm that a valid colour is still applied to both views.